The custom chat rendering in CoreClient is hard to follow. Opaque temporaries hold the per-line alpha, the left edge and the line's vertical position. Worse, `lineIndex` is overwritten with the font height once the chat is open, so one variable means two unrelated things. I want this block made readable and each local given a single clear purpose, with chat appearance and scrollbar behaviour left exactly as they are now.

Inside the per-line loop, the code computes an alpha from the squared `fade`. It forces that alpha to 255 while `chatOpen` is true, scales it by `opacity`, and draws only when the result is above 3. It then fills a background rectangle with half that alpha and draws the text with the alpha shifted into the top byte of the colour. The locals are called `i5`, `b0` and `l3`, which say nothing. After the loop, when the chat is open, the code assigns `lineIndex` the font height `field_78288_b` and uses it to compute `totalHeight` and `visibleHeight`. Reusing the loop counter that way is confusing, and it is fragile if anything later expects `lineIndex` to still hold a line position.

I rename the three temporaries to `lineAlpha`, `left` and `lineBottom`. For the scrollbar I declare a new local, `fontHeight`, scoped to the `chatOpen` block, instead of reassigning `lineIndex`. Splitting the variable is better than renaming `lineIndex` wholesale, because inside the loop it really is a line index used for the `-lineIndex * 9` offset. I keep the arithmetic, the types (including the `byte` for the left edge) and every call argument in the same order, so rendering is byte-for-byte identical.

I still need to check whether anything after this block reads `lineIndex` and silently relied on it holding the font height. If so, that reader must use `fontHeight` instead. A useful check compares rendered output or captured draw calls for closed and open chat, including the scrollbar geometry, before and after the change.